The add-on selection adapter for product feeds reaches its row views through raw integer resource IDs. These numbers only hold for one build of the generated resource table, and they tell a reader nothing about which view is meant. If resources are regenerated, the name, count, minus and click targets could silently point at the wrong view, or at none. Every view reference should go through the named R.id constants, and the behaviour should stay exactly the same.

In convert, SelFeedAdapter already uses named IDs for add_price_tv and num_vi. The feed name text, the selected-count text, the gwc add-price text, the minus control and the two click-listener targets still use bare ints such as 2131298243 and 2131298245. I will map each number to its R.id entry. The count is sel_num_tv, and it is the same ID both where setText fills it and where the view is fetched as selNumTv. The minus control is minus_tv, and it is both fetched and registered for clicks. gwc_add_price_tv is the cart add-price view. The feed name and the other click target have only unclear generated names, id_7f09084e and id_7f0907c4. I keep those names rather than inventing new ones, because renaming the XML IDs would mean touching layouts that other code may share.

I could extract local constants, but that would only hide the literal in a new place. Referencing R directly lets the build check that each ID exists. The logic stays as it is. The visibility toggling on getAdd_num() > 0, the cart-price-over-spec-price rule and the catch that logs errors are untouched. The sibling adapters get the same treatment for layouts, strings and drawables. This file needs the R import in place, probably already there since R.id is used. A test should bind an item with a count of zero and one with a positive count, then check that the name and count land in the right views, that minus and count hide or show, and that both click IDs fire.